The harness's sound-question step takes whatever MsgDialog happens to be showing, not only the first-start "是否开启音乐和音效？" question, so it can tap the wrong dialog's cancel button. FirstStartJobTest also keeps its own copy of the wait. Tests should share one wait that recognises the actual sound question.

Right now answerSoundQuestion waits up to 10000 ms for MsgDialog's static _instance to be non-null and showing. It then clicks dialog_btn_cancel on whatever that instance is. Any other MsgDialog that shows first, probably an update or notice prompt, satisfies that check, so the click lands on the wrong dialog. FirstStartJobTest already worked around this with a private soundQuestion helper. That helper also checks that getFaceText() contains "是否开启音乐和音效？" and allows 30000 ms, so there are two waits that differ on both the check and the timeout.

I'll move the stricter check into GameHarness as a public soundQuestion() that returns the dialog. answerSoundQuestion then clicks cancel on that dialog. This gives one source of truth, and tests like theFirstStartAsksForSound can inspect the buttons before clicking "是". The harness keeps its 10000 ms limit, so FirstStartJobTest's shared calls now wait 10000 ms instead of 30000. Its private helper and the ReflectionHelpers import go away. The tests should pin down that the dialog found carries the sound text and that its confirm button reads "是".